The permission warning dialog takes its button callback under the vague name `func`, so a caller cannot tell when it runs or what it must do. The parameter should say that it runs when the user asks to grant the permission again.

`WarningPermissionDialog.show` takes an `Activity` and a `(Dialog) -> Unit` called `func`. The dialog is not cancelable. Its `active_location_btn` click handler does not dismiss it; it passes the dialog to `func`, which must dismiss it. The name says nothing about this. I want a name that describes the event, to match the `on…` callbacks elsewhere, such as `onLogin` in `BaseActivity.showVisitorDialog`. So I rename the parameter to `onGrantAgain` and update the one call site inside the click listener. The type stays `(Dialog) -> Unit`, and the button's behaviour is unchanged.

Callers that pass a trailing lambda compile as before. Any caller that names the argument `func =` breaks, so I need to search for those. The comment above the listener still says "func receives it" and should be checked so it matches the new name. `LogoutDialog` and `DeleteDialog` keep `func`, but theirs is a plain confirm action, so I leave them. Since nothing observable changes, a successful build is the check.